ImageTaskCoroutine does not compile. Each of its three constructors assigns instance fields before calling the SuspendLambda super constructor, and Java rejects that ordering. The class should build cleanly again and behave exactly as before, so the image tasks it runs keep working.

Today each ImageTaskCoroutine constructor stores kind, param1 and param2 (and, in the first, value) first and calls super(2, continuation) last. Java requires the superclass constructor call to be the first statement, so all three constructors fail to compile. The fix is to move super(2, continuation) to the top of each constructor and keep the field assignments in their current order after it. SuspendLambda's constructor probably does not read these subclass fields, so running it first should not change behaviour, but I want to check that. The class also implements the raw Function2, which I'll change to Function2<Object, Object, Object> to match SuspendTaskLambda. That is an invariant parameterization, so existing invoke overrides and callers should be unaffected.

This is part of a wider build cleanup. Other work in progress adds generics, non-null assertions and explicit casts elsewhere, and that is not this file's concern. A test only needs to show that the class compiles and that each constructor sets kind and the right params, for example that param2 holds the StateValue in the third overload.